The Markdown-to-speech code offers several overlapping entry points: separate helpers turn blocks into speech pieces, and the screen and the file export estimate duration in different ways. Callers are not sure which to use. I want one consistent API for parsing, chunking and duration estimates, so that playback, export and text editing share one path.

Today the TTS screen parses loaded files with MarkdownParser.parse and builds playback pieces with BlockDescriber.speakableSegments. It estimates totalMs with estimateDurationMs over a character count from countChars. The export callback does similar work through toSegments and TtsSegment, then measureText over the joined chunks. So there are two chunkers and two duration paths for the same blocks, and they can drift apart. I am unifying on parseBlocks, toSpeechChunks (returning SpeechChunk) and a single estimateDuration that takes text. On this screen, that text comes from describeBlocks(blocks).

The estimate still covers every block from the start index on, not only the speakable ones, so that comment stays true. The empty-speakable toast and early return stay as they are. Every caller needs updating, including text editing, export, and the list conversion in ActionFunction. A test should check that toSpeechChunks yields the same chunk texts that speakableSegments did for a sample document, and that parseBlocks matches the old parse output.